The Robolectric test classes each carry their own small helpers for the same chores: getting the application, running the main looper's clock forward, launching activities, and checking which activity was started. VoiceTest has its own start and idleSeconds helpers, for example. The helpers differ in units and style. The test suite should share one set of helpers so every test reads the same way and stays short.

VoiceTest has a private start() that gets the RecordManager singleton, sets the test device, and starts recording into voice.amr under the cache dir. The cache dir comes from RuntimeEnvironment.getApplication(). VoiceTest also has a private static idleSeconds(int) that calls ShadowLooper.idleMainLooper in seconds. Other test classes repeat the same application lookup and looper idling, and each writes them in its own way. I'm putting app() and idle(long millis) into AppTestBase so all tests share them. VoiceTest then drops its local helpers along with the RuntimeEnvironment, ShadowLooper and TimeUnit imports.

The timing has to stay exact once it's in milliseconds. 59 seconds becomes idle(59000), 2 seconds becomes 2000, and 5 seconds becomes 5000. With those values the test still checks three things. At least 580 amplitude reports arrive before the limit with no timeout. The timeout fires once, with 60000L, somewhere between 59 and 61 seconds. No further amplitude reports arrive in the 5 seconds after that. Because start() is used only once, I'm inlining its three lines into the test instead of moving it to the base class. It's specific to recording, so it doesn't belong in AppTestBase. The assertions themselves stay as they are, so behaviour isn't tested any differently. This is only a refactor.